Several screens build their rounded backgrounds by setting a GradientDrawable shape from a helper in the custom layout library, com.timmy.customlayout. That helper has a name that says nothing about what it returns, and the call sites reach it in inconsistent ways. Shape and gradient settings should read clearly at each call site, so reviewers can tell at a glance that a background is a rectangle.

Right now the HangUpPromptDialog sets `shape = o00Oo00o()` on three GradientDrawables: the root layout background and the left and right buttons. The name o00Oo00o is unclear, and the comment has to explain that one shape call is shared by all three. Elsewhere the same value is reached as a call, as a bare property (`bg.shape = o00Oo00o`), or through `LayoutKt.o00Oo00o()`. So the unclear naming is also uneven from one file to the next. Gradient type and orientation come from similarly unclear helpers such as o00O00 and o00O000.

I'll switch to readable top-level values from the library: `shape_rectangle` for the shape, and LINEAR_GRADIENT with LEFT_RIGHT or TOP_BOTTOM where gradients are set. Each caller then reads as a plain value assignment, which is better than keeping function calls under new names. In this dialog only the import and the three shape assignments change. Colours, the 10dp corner radius and the 17.5dp corner radius stay as they are. Every other file that imports the old names has to move at the same time, or the build breaks. The value must still mean GradientDrawable.RECTANGLE, and that is what a check should pin down. I'll still look over the rendered corners on the dialog buttons.